The ad-loading callback for the animation settings screen does its null checks through an unclear `nc.Intrinsics` helper with a cryptic `f` method, unlike what the Kotlin runtime provides. It should use the standard Kotlin null-check intrinsics with descriptive names, matching the other ad callbacks and listeners, so the code is readable and consistent and depends on a known library.

Today `AdLoadCallback` imports `nc.Intrinsics` and calls `Intrinsics.f(adError, "adError")` in `onAdFailedToLoad` and `Intrinsics.f(interstitialAd, "interstitialAd")` in `onAdLoaded`. Judging by the parameter-name argument, `f` is a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The argument strings stay as they are, so any failure still names the same parameter, and the rest of each callback body stays untouched.

I could keep the `nc` helper and just rename its methods. But the Kotlin runtime class already covers this, and the sibling classes are moving to it too: `nc.j.f` maps to `checkNotNullParameter`, `nc.j.e` to `checkNotNullExpressionValue`, `nc.j.c` to `checkNotNull`, `nc.j.l` to `throwUninitializedPropertyAccessException`, and `nc.t` to `Ref.ObjectRef`. Once every caller moves over, the `nc` classes can probably go, but other references still need a check first. A test should confirm that a null argument still throws, with the same parameter name in the message, and that non-null loads still update `fragment.interstitialAd`.